The WeChat entry activity still gets its application context from `CoreApplication` when it saves the user's open ID after login. Other callers already get the shared context from common app-level code. This activity should do the same, so it no longer needs the core application class just to get a context.

Today, when a `UserSession` comes back with a non-empty `account.getOid()`, `WkEntryActivity` calls `LocalStore.setOpenId(CoreApplication.getAppContext(), ...)`. In this call the context is only needed to reach local storage. Several other places are moving to `AppInfo.getAppContext()` from `com.belvodor.app` to get the application context, including `FeedRequestUtils`, `BadgeManager`, `PathUtils` and `AppConfig`. This activity should follow the same pattern, so I import `AppInfo` and pass its context to `setOpenId`. The empty-oid guard and the rest of the user-model handling stay as they are.

I am not touching other `CoreApplication` usages here, and I do not know yet whether the import becomes unused. That still needs a look before I drop it. The one risk is that `AppInfo.getAppContext()` must already be set by the time this callback runs. It probably is, because the application initializes it early, but I'll check. A test should confirm that after login the open ID lands in `LocalStore` under the same storage as before.